When a v6 account's master password is changed, the app only re-encrypts the local database with the new password; the server never learns of the change. The next sign-in on another device, or after a reinstall, with the new password fails, and the private key held on the server stays locked under the old password. The password change should also be applied on the server before the local database is rekeyed, so both stay consistent.

In SyncJob, once a v6 user is signed in, the CHANGE_MASTER_PASSWORD flow clears DatabaseV6Cache and issues a PRAGMA rekey with the key from DatabaseHelper.databaseKey for the new password, and nothing more. The server keeps its old verifier and the private key wrapped under the old password. I also see that CryptoV6.encryptPrivateKeyWithNewPassword builds its key id and passphrase from odd combinations, such as the new email joined with the old email and salt. These do not match the "password|email|salt" form used at sign-up and sign-in, so re-wrapping the private key cannot work as written. I need to fix that to use the current password to open the key and the new password, email and salt to lock it again.

For the server step, I use a dedicated use case that the AppServiceLocator builds the same way createLoginV6UseCase does. It takes the AuthV6Store, a MasterPasswordRepository feeding a SaveFirstPasswordUseCase, the crypto service, an ApiClient and the IO dispatcher. I obtain the ApiClient through organizationDaoLazy, and I still need to confirm that this lazy really yields one. SyncJob runs the call in runBlocking before the rekey and calls getOrThrow, so a server failure aborts the step and the local database stays on the old key. A null currentPassword is passed as empty through orEmpty. A test should check that a failed server change leaves the local key untouched, and that the re-wrapped private key opens with the new password.